The activation chat row shows the fee amount in Java's default double form, so 5 appears as "5.0" instead of "5.00". Amounts should always display with exactly two decimals, in the same format on every device, no matter the user's locale.

Right now ChatRowActivate reads ARRT_AMOUNT as a string, parses it with Double.valueOf, and rounds it to two places with FormatUtils.round. It then formats it with "%s", which prints the double through Java's own string conversion. Rounding does not add trailing zeros, so 5 comes out as "5.0". Very small or very large values could probably also show up in scientific notation. The asset code follows after a space and defaults to " " when it is missing, which leaves two trailing spaces. That stays as it is.

I'll switch to "%.2f" so there are always two decimals. I'll also pass Locale.ROOT, because a bare %.2f would use the device locale and print "5,00" in comma-decimal locales. That in turn needs a java.util.Locale import. I'll keep the FormatUtils.round call. %.2f does its own rounding, but leaving the call in place keeps the change small. A test should check 5 → "5.00", 1.005-style values, a missing amount → "0.00", and the output under a German default locale.